The adapter fields on the profile screen are named after the wrong spinners. The country list callback stores the country adapter in a field called religionAdapter. The religion callback uses genderAdapter, gender uses countryCodeAdapter, and race uses corrCountryCodeAdapter. Related fields are misnamed the same way, such as originalReligionCode and newGenderCodeReligion. Anyone reading or changing this code has to keep track of which field really holds which list, which invites mistakes. Each adapter and selection field should be named for the list it actually holds, and the screen's behaviour should stay exactly as it is.

Right now CountryListCallback builds the country list with an empty entry at the end. It wraps the list in a HintSpinnerAdapter and assigns it to owner.religionAdapter, then sets that one adapter on both countrySpinner and corrCountrySpinner. The same field is then used for getPosition lookups of permanentCountryName and corrCountryName, and for the getCount() fallback selection when a name is not found. CorrespondenceCheckListener reads religionAdapter the same way. The field itself works correctly. The problem is only that its name says religion while it holds countries.

The names appear to have been shuffled across the screen. ReligionCallback stores into genderAdapter, GenderListCallback into countryCodeAdapter, and RaceListCallback into corrCountryCodeAdapter. Renaming only the country field is not enough, because religionAdapter is the name the religion callback should get. So I have to rename all of them together. The country adapter becomes countryAdapter, religion gets religionAdapter, gender gets genderAdapter, and race gets raceAdapter. The code fields follow the same pattern: selectedReligion and newReligionCode, selectedRace, selectedGender. I considered adding comments that explain the mismatched names. That would leave the trap in place, and a rename costs little because the compiler catches every missed reference to a name that no longer exists.

Edge cases come down to ordering and collisions. Because religionAdapter and genderAdapter are reused with new meanings, any reference I miss would still compile and silently point at the wrong list. I need to check every use of these fields on the owner class and in its listeners, including ProfileReligionSelectListener, TypeSelectListener and ProfileGenderSelectListener, not only the callbacks. The field declarations on the owner need renaming too. The getCount() fallback and the "name#code" matching logic do not change.

For testing, I want to check that after each callback runs, every spinner's adapter contains its own list. A saved country, religion, race or gender should be preselected at the right position. A value that is not in the list should select the trailing empty entry and produce the same blanking and missing-field behaviour as before.